The background and UI-thread runnables in PromoUi (complaint submit and history, manuals, online count, promo load, QR close) each hold an `outer` reference to the object that created them. None of them ever reads it. These dead references tie each runnable's lifetime to its creator for no reason and make the constructors noisier. Drop them so every runnable keeps only the data it actually uses.

Today PromoUi$ComplaintSend takes a PromoUi$ComplaintSubmit as its first constructor argument and keeps it in a final `outer` field. In run it passes itself the same way into PromoUi$ComplaintResult. Its other fields (account, desc, contact, ctx, busy, etDesc, reload) are everything the network call and the result handoff need. As far as I can tell, `outer` is never read, and the sibling classes follow the same unused pattern. The field only keeps the parent listener or runnable reachable while the thread and the posted message are alive.

I'll delete the `outer` field and the constructor parameter everywhere, rather than keep them and start using them. Nothing needs state from the parent, and captured values are already copied into fields. Every construction site has to change with it: ComplaintSubmit, ComplaintReload, ComplaintFetch, ManualFetch, OnlinePing, PromoLoad, and the QrCloseShow post in PromoUi. QrCloseShow ends up with no fields, so it uses the default constructor. Behaviour should stay the same, including the catch fallback. A build plus a submit-and-reload smoke test should confirm the same toasts, dialog dismissal and list refresh. I should also grep that no code reads `.outer`.